This activity's analytics and date calls use short, unclear method names such as Countly.L().A, L().C, L().h().h and DateUtils.format. They say nothing about what they do and do not match the Countly SDK's public API or the helpers the rest of the app now uses. The activity should keep reporting session start, session stop and the TO_APP_RECHARGE event, and keep formatting the birthday as before, using the readable, supported calls.

Right now onStart and onStop call Countly.L().A(this) and Countly.L().C(). The recharge button records TO_APP_RECHARGE through Countly.L().h().h(name, map, 1). Both birthday paths build book.birthday with DateUtils.format, one from birthCalendar and one from lunarDate. None of these names says what it does. The same pattern appears in several other activities that are moving together to Countly.sharedInstance(), so this file should follow the same public API. I will use sharedInstance().onStart(this) and onStop() for the lifecycle pair, and events().recordEvent for the event. The event name, segmentation map and count of 1 stay exactly as they are. I will not wrap Countly in a local helper, because the sibling activities call it directly. I also still need to check that the SDK version in the build provides events().

For dates, I will switch both birthday sites to DateUtils.formatDate. I have to confirm that it produces the same string format format did, because book.birthday is probably stored or sent as-is, and the lunar branch depends on it too. A test should check two things. First, that tapping recharge records TO_APP_RECHARGE once with appVersion, appPlat and countlySource "home". Second, that the solar and lunar paths give a birthday string in the expected format.